The binding classes for item_order_header and several other layouts look up their default component through the project's own BindingComponentHolder rather than the standard data binding library's default component. This keeps them tied to a custom holder. Wanted: every inflate overload takes its default from the library's registered default component, consistently across all binding classes, with unchanged inflation behaviour.

Right now the no-root and the root/attach inflate overloads of ItemOrderHeaderBinding each read BindingComponentHolder.defaultFactory into a BindingFactory local. The value is never used. Both overloads pass null as the component to the fuller inflate overload anyway. So the lookup only keeps a dependency on the custom holder alive. I will read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead. That matches what the data binding library expects and removes the holder import. I keep the delegation with null exactly as it is, so inflation does not change. Dropping the local entirely would also work. But I want every binding class to follow the same library-standard pattern, and the other overloads take a component explicitly. Keeping the lookup keeps that call site ready for a real default later.

The same substitution has to happen in every generated-style binding: the dashboard order, short header and skeleton items, login history, instrument info and indicators list. The com.BindingFactory import stays in this file, and other code may still use it, which needs a look. A test should check that each inflate overload still returns a binding whose root comes from the expected layout, with and without a parent.